This renderer, and several neighbouring classes, run their argument null checks and key-hash equality tests through calls into k1.h_2. The name is unclear, and a reader cannot tell what a given call does without opening that class. We want these checks expressed with the standard Kotlin runtime checks, so their meaning is obvious at the call site. Behaviour must not change: the same parameter names in messages, null-tolerant equality, and the same conditions for rewriting key hashes. This matters because the Compose plumbing in this file is already hard to follow.

Right now every public entry point in BoardRenderer starts with one k1.h_2.e(value, "name") call per non-null parameter. That covers drawToolbar, drawOverlay, drawSessionPanel, drawShapeLayer, drawColourLayer, drawPolylineLayer, drawBarChart, drawGestureArea, pointerInputModifier, drawBoardText, boundsOf, measureShape and toOffset. The composition code makes a second kind of call. It guards each Q0.d_2.k key-hash write with composer.O || !k1.h_2.a(composer.I(), hash). From how they are used, e is probably a parameter null check and a is probably null-tolerant object equality. Nothing in the name says so, though, and that is the real problem: each reader has to work it out again.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.areEqual replaces a. The other classes use the matching forms too: FontCatalog also uses b and d, and the g_2 lambda class also uses b. There b maps to checkNotNull and d to checkNotNullExpressionValue. I keep the full kotlin.jvm.internal.Intrinsics qualification rather than adding an import. That matches the fully qualified style already used in these files for kotlin.Unit and kotlin.jvm.functions.

I could instead write my own small helper, or use java.util.Objects.equals and requireNonNull. But Intrinsics is what Kotlin callers expect. Using it keeps the exception behaviour in line with other Kotlin-facing code rather than inventing a new convention. It also keeps the parameter-name strings in the messages: "p", "s", "session", "<this>", "$this$boardText", "points" and the rest. I keep every one of those strings exactly as it is, because callers or logs may match on them.

There are a few edge cases to watch. In the key-hash checks, composer.I() can return null or an empty-slot marker. areEqual handles null on either side, so the condition stays the same: the hash is rewritten only for a new node (composer.O) or when the stored slot differs. In drawToolbar's row and the layout helpers the hash is an int such as i, so it is boxed when passed as Object. Equality on the boxed Integer should behave as before, but I want to confirm that the old helper compared by equals and not by identity. Intrinsics has typed overloads of areEqual for boxed Double and Float. A literal call like areEqual(null, null) in g_2 therefore probably needs an explicit (Object) cast to pick the general overload and compile.

This replacement reaches beyond BoardRenderer. FontCatalog, g_2, HomeContentLambda and further classes make the same calls. They should all switch together, so the codebase does not mix both spellings. Afterwards I need to check whether anything still calls k1.h_2. If nothing does, that class may be removable, but k1.i_2 stays, since g_2 and HomeContentLambda extend it. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, given the existing kotlin.Unit and kotlin.collections references.

A test should pin down two behaviours. Passing null for path to drawToolbar, or for points to boundsOf, should fail at entry with an exception that names that parameter. boundsOf should still throw NoSuchElementException for an empty list and return Rect(1, 2, 3, 3) for (1,5) and (4,2). For the composition side, a recomposition where the stored slot already equals the hash should not call Q0.d_2.k again. A fresh node, or a differing slot, should call it.